Saved morphs should be restored for every world a player opens in one game session. Once one world has been opened and its saved morphs restored, opening a second world in the same running game should restore that second world's own saved morphs. A player who leaves one singleplayer world and opens another should find their morphs in the new world exactly as they were saved there. They should not come back missing, and they should not be left over from the first world.

Restoring saved morphs works for the first world opened in a process. The existing restart test shows it: MorphPlayerSavedData.get(reopened).restoreToMemory() brings back a player's morph, and PlayerMorphData.getByName then reports it. What I have not covered is a second, different world opened after the first in the same JVM. Host.start replaces process-wide state: the client singleton, the running MinecraftServer and the Fabric config dir. So something in the restore path probably still points at the first world, or only runs once per process. I need to check where restoration is triggered and what it caches before I settle the fix.

The test should show the real scenario, not a reload of the same save. First a player joins and leaves the test world, so its saved morphs have been restored once. Then I create a fresh temp directory and write world/data/camorpher_player_morphs.dat by hand. It holds a "players" compound with one entry for RsSecond, built with the existing saved(true, "player_slim") helper. Starting a Host on that directory and joining as RsSecond should then give true, "player_slim", no layers and an empty last field. That pins down that the second world's own file is read, and not stale state from the first world.

The tricky part is cleanup. Host.start leaves the second world's client and server installed globally, and every later test in the run would see them. So in a finally block I set class_310's instance field and MinecraftServer's running field back to host.client and host.server by reflection. I also point FabricLoader's config dir back at host.runDir's config folder, so the rest of the suite runs against the test world again even if the assertion fails.